The screens fill their backgrounds with a dark red and hard-code black and white as raw hex values. We want every canvas to use a yellow-green background and to take its black and white from ChatPainter. That gives the app one consistent look, and the palette can be changed in one place.

In TextScreen.paint the background is filled with ChatPainter.darkRed. The title bar uses the literals 0x000000 and 0xffffff, and the text lines use the bare 0. Other canvases also fill with darkRed: MainMenuCanvas, WeatherScreen, RecordListCanvas, EmotionPickerCanvas, QueryMenuCanvas and UserListScreen. So a palette change today means editing scattered magic numbers. I'm switching the fill to ChatPainter.yellowGreen and replacing the literals with named ChatPainter.black and ChatPainter.white. I'm not adding per-screen constants, because ChatPainter already holds the shared colors such as green and darkGreen.

ChatPainter has to define yellowGreen, black and white. I'll need to check that it does, and that black and white equal 0x000000 and 0xffffff so the title bars and text look the same as now. Every other darkRed caller in the project needs the same swap, or the screens won't match. To test, I'd paint each screen and confirm the background is yellow-green while the title bar stays black with white text and the body text stays black.